Variables that hold an AppResolver carry names that suggest other roles. In AppLoadTask they are "filter", and in AppListAdapter "fetcher", while the class resolves apps. This misleads anyone reading the loading code. I want these fields, parameters and locals named consistently after what they hold, with no change in behaviour.

AppLoadTask keeps a weak reference to an AppResolver in filterRef and takes it as a constructor parameter named filter. In doInBackground it pulls out a local filter, checks it and the PromoAppProvider for null, picks a random app and calls filter.resolve(app). Nothing filters anything; the object resolves. AppListAdapter has the same mismatch with its fetcher field, and that name is especially confusing beside PlayStoreFetcher, which is passed into the AppResolver constructor. I'm renaming to resolverRef and resolver throughout rather than renaming the class, because the class name already describes the job and the variable names are what drift.

This is a pure rename. The null checks, the null return when either reference is cleared and the listener handling all stay as they are. The constructor parameter name isn't part of any caller's call syntax, so callers compile unchanged. Other files may still use the old names and need a look. No new test is needed beyond confirming the existing behaviour still passes.